The bottom-sheet view model now builds its starting ViewState with plain function callbacks and nulls plus a mask. The default ViewState constructor still expects a separate callback interface type and takes its no-op defaults from the NFT state mapper. It should accept ordinary function values and supply its own do-nothing defaults.

The secondary ViewState constructor takes two ActionCallback parameters, one for token-id results and one for address results. When mask bit 0x100 or 0x200 is set, it replaces the matching argument with NftStateMapper.ignoreStringFn or ignoreAssetFn. Everything else is a fixed default: hidden, empty text, Suggestions, an empty flow, not loading, an empty list, and the Undefined network. The view model now calls ViewState(null, null, 1022). Since 1022 has both 0x100 and 0x200 set, both nulls are swapped for defaults. The parameter types still need to line up with plain Kotlin function types, which is probably what the delegated primary constructor stores. I will change both parameters to Function1 and inline small lambdas that take the argument and return kotlin.Unit.INSTANCE. That drops the ActionCallback import and the dependency on the mapper's shared constants, which other code is probably moving away from.

Only bits 0x100 and 0x200 matter here, and lower bits are still ignored. If a caller passes null without setting the matching bit, the null goes through unchanged. I am not covering that case. I still need to check the other callers of this constructor and of the two mapper constants. A test should show that ViewState(null, null, 1022) produces non-null actions that return Unit. It should also show that with mask 0, explicitly passed functions are kept as they are.